The loading footer class under the list view uses generic, meaningless names. Its parameters and locals are called paramInt, localContext and localLayoutParams, so a reader cannot tell what setState or setBottomMargin expects without reading the body. One comment also quotes raw integer values for the visibility constants. Other listeners in the project have the same problem. I want the names to say what the values mean (a state, a margin, a context, layout params) so the class reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now LoadingFooter takes an XListView and a Context called localContext, passes it to the LinearLayout super constructor, stores it in the context field, and inflates the footer layout from it. setState takes an int called paramInt. It first makes the tip text and loading icon INVISIBLE. Then 1 shows only the tip with the "more" string, 2 shows both views, and 0 sets both to GONE. setBottomMargin ignores negative values and otherwise writes the margin into the layout params of layoutView. collapse sets the height to 0 and expand sets it to -2. All of these use a local named localLayoutParams.

Nothing here is functionally wrong. The problem is readability. A parameter named paramInt in setState and setBottomMargin gives no hint that one is a display state and the other is a pixel margin, so the Javadoc has to carry all the meaning. I'll rename paramInt to state in setState and to margin in setBottomMargin, localContext to context, and localLayoutParams to layoutParams. The constructor parameter named context shadows the field, but the body already writes this.context explicitly, and the call to super has no field to confuse it with, so the shadowing is harmless.

I'll also fix the comment in the state-0 branch so it no longer gives the numeric values of GONE and INVISIBLE. The code already uses the View constants, so the numbers add nothing and could drift from the framework's meaning. I considered a larger cleanup: named constants for the states, or MATCH/WRAP constants instead of -2 in expand. That would change the public surface or go beyond a rename, so I'm leaving the literals and the int-based state API alone. Callers probably pass raw ints, and those call sites would still need a look.

The same treatment goes to the companion classes that share the naming problem. ListRefreshClick's constructor and onClick parameters get renamed, and so do ExitDialogClickListener's onClick parameters. GeneralErrorListener's callback parameters become error, including the log message concatenation and the zero check. Renaming parameters of overridden interface methods doesn't affect dispatch, so those are safe to change.

Since this is a pure rename, the test expectation is that behaviour is identical. setState(0) must leave both views GONE, 1 must show only the tip with the footer text, and 2 must show both. Any other value should keep its current handling. setBottomMargin with a negative argument must leave the margin untouched, and collapse and expand must still set heights of 0 and -2. A build plus a quick check that the footer still loads more on click should be enough to confirm nothing moved.